When I open a food from a meal's list page (say Dinner) and use "More" to put it onto another meal such as Breakfast, the page I came from stops acting as the Dinner list. Deleting or long-pressing afterwards works against Breakfast instead of Dinner. A list page should keep its own meal no matter where a food gets added.

Right now selectMealType sets MealFoodAdapter.mealType, and two things call it. The menu handler calls it for ids 3 through 8 to say which list page is showing, and the meal-choice flow probably calls it when a food is sent to a meal. Because both write the same static field, picking Breakfast through "More" while the Dinner page sits underneath changes the adapter's meal. When I come back, a long press asks about the wrong list. The adapter's meal should follow only the page on screen.

So the menu handler will set MealFoodAdapter.mealType directly, and selectMealType will become empty. The choice of meal then reaches only addFoodToMealType. I'm keeping selectMealType as a method instead of removing it, because its callers probably still need a look. The test fills Breakfast and Dinner from the fruits FAB and opens the Dinner page through menu item 5. It then adds Banana to Breakfast via "More" and checks the Breakfast file. After going back, the Dinner page should not show Apple, and a long press on Banana should ask "Delete Banana from Dinner ?".